The map fragment's view-mode logic is hard to read and easy to get wrong. Most places compare or set the mode with bare numbers like 2, 5 or 0. The selection switch uses a second set of names whose meanings don't match what the modes show. For example, the name with "NAVIGATING" in it is actually the POI info mode. I want every view-mode check and transition to read in terms of what each mode shows, with comments to match, and with no change to behaviour.

View mode is an int, and the fragment reads and writes it in three different styles. setViewMode, stopNavigation, the locate-me analytics, onPOISelect, the AR checks, showPOIGroupIfNeeded, onReady and the route-overview entry points all use literals like 0, 2, 3, 5 and 6. The big switch in the mode-application method also uses literal case labels. setSelectedPOI and the choose-on-map setup are the exceptions: they use the public VIEW_MODE_* constants, whose doc comment says setSelectedPOI relies on them. The descriptive PMPMapViewMode* constants already exist in the class, but almost nothing uses them.

The real problem is that the VIEW_MODE_* names describe the wrong things. VIEW_MODE_NAVIGATING is 1, which is the POI info mode, while actual navigation is 5. The "starting point" names cover the POI group modes 3, 4, 6 and 7. VIEW_MODE_POI_SELECTION is the route overview, 2. So the comment above the selection switch, which talks about start-point modes "confirming in the start selection" and normal mode "entering navigation", is simply misleading. Elsewhere a reader has to remember that 5 means navigating and 2 means route overview.

I'll use the PMPMapViewMode* names everywhere, because they say what the screen shows. I won't rename or delete the VIEW_MODE_* constants. They are public static finals, so code outside this class may reference them, and their values are still correct. Only their names mislead. I'll reword their doc comment to call them other names for the same values and point readers to the descriptive set. Renaming in place would break callers. Fixing the values to match the names would change behaviour.

The core of the job is to keep every mapping identical. In the select branch of setSelectedPOI, the current labels come out to 2 and 5 doing nothing. Modes 3, 4, 6 and 7 go to 7, and 8 stays at 8. Everything else sets the route header's destination and goes to 1. Written descriptively, that is: RouteOverview and Navigating break; the four POIGroup modes go to POIGroupWithPOIInfo; POISelection stays; the default goes to POIInfo. In the deselect branch, 2, 4, 5 and 6 break, and 3 goes to 4. Mode 7 goes to 3 or 6 depending on isPoiListMode, and 8 stays. The comments need rewriting to describe these transitions truthfully. Case labels have to be compile-time constants, so I'm relying on the PMPMapViewMode* fields being static final ints. They must be, since the VIEW_MODE_* equivalents already compile as labels.

Edge cases are mostly about spelling. I'll use the existing PMPMapViewModePOIGroupExpend spelling as it is rather than fixing it here. The "mode != 0" guard in the list-visibility check becomes a comparison with Normal. I have to convert both getViewMode() and viewMode comparisons. The AR double-switch guard against 5 must stay a not-equals check with the same 300 ms window. Several nearby comments still mention numbers, such as "view modes 2 and 5" or "mode 6 is used when…". They stay accurate because the values don't change. No other files need to change.

A test should pin down the transition table of setSelectedPOI. For each starting mode, it should select a POI and check the resulting mode, then deselect and check again, covering both values of isPoiListMode for mode 7. It should also assert that onPOISelect ignores taps in route overview and navigating, and that startNavigation and stopNavigation land in Navigating and Normal. Finally, it should check that every VIEW_MODE_* constant keeps its current value, so outside callers see no change.